The Java symbol classes for Swift local variables can only be built from a raw start offset and a text range. The symbol builder, including its Kotlin parts, works with a scope object and a start offset, where -1 means "from the scope's start". Each caller has to convert the scope into a text range by hand. A constructor that takes the builder's inputs directly is wanted, so that local variable symbols are built the same way everywhere.

Today SwiftLocalVariableSymbolImpl has a constructor that takes the symbol props, the type info, the modifiers, an effective offset and a TextRange scope, and stores them as myEffectiveOffset and myScope. The builder side, such as VariableScope with its validScopeStart and scope start, thinks in terms of a SwiftScope and a start offset. Per the doc comment I'm writing, -1 means "from the scope's start" and a null scope means no restriction. Its constructor and helper functions are also being made reachable from Java through internal visibility and @JvmName wrappers, so callers would otherwise repeat the same scope-to-range conversion.

I'll add an overload that takes a nullable SwiftScope and a validScopeStart. It delegates to the existing constructor and builds a TextRange from getStartOffset and getEndOffset, or passes null when there is no scope. Delegating keeps one place that assigns the fields, so it is better than duplicating the assignments. I need to import SwiftScope. I should check that the existing constructor already treats -1 as "scope start" rather than as a literal offset. Tests should pin down that a null scope gives a null range, and that the range matches the scope's start and end offsets.